Search suggestions break or come back wrong when the user types a query containing spaces, ampersands, plus signs, non-ASCII letters or other special characters. The query goes into the request as typed. It should reach the server intact so suggestions match what was typed.

Right now getAPIParams in SearchSuggestionAPI builds the parameter string by joining "q=", the raw result of getQuery(), and "&count=3". If the user types "shoes & socks", the ampersand starts a new parameter and the query gets cut off. Spaces and characters like "é" or "#" can also give a malformed request or a different query on the server side. The fix is to percent-encode the query value before it is appended, using URLEncoder.encode with UTF-8. That needs a java.net import. I only encode the value. The "q=" and "&count=3" parts are structural and must stay literal, so encoding the whole string would be wrong.

URLEncoder produces form-style encoding, where a space becomes "+". That is normally fine for a query string, but I still need to check that the server decodes it that way. If getQuery() can return null, encode will throw, and it is probably worth checking the callers for that. I also need to confirm nothing upstream already encodes the query, since encoding twice would be a bug. A test should check that "a b&c" yields "q=a+b%26c&count=3" and that non-ASCII text is encoded as UTF-8 bytes.